The spacing item decoration for RecyclerViews is named `SpacingItemDecoration3`. The name says nothing about what it does and suggests it is just another version of the other spacing decorations. The class should be renamed so that its name says it adds space below each item. Every screen that uses it should keep working the same way.

In TrackDetailFragment, the classes list gets a 16dp `SpacingItemDecoration3`. The same class is used on many other screens: the cart coupon list, the home shop and home learn feeds, shows, PBC, favourite boards, the learn card products and the learn list. The "3" suffix sits next to `SpacingItemDecoration` and `GridSpacingItemDecoration`, so no reader can tell what it does. LearnListFragment even calls its argument `spacingBottom`, which suggests the decoration only pads the bottom of items. I still need to confirm that against the class body before I pick a name.

This is a pure rename to `BottomSpacingItemDecoration`. The constructor still takes one pixel value, and no behaviour changes. Java and Kotlin call sites are updated the same way. Wrapping the old class or aliasing it would leave the confusing name in the code. A compile of every module catches any import I miss. No new test is needed beyond checking that the spacing looks the same on these screens.